In ParseUtils, two parsing paths read the "limitreturn" block into a local variable whose name is misspelled as `limimitretun`. The name is hard to read, hard to search for, and does not match the JSON key it holds. Please give it a clear, correctly spelled name in both places, so the code reads naturally. Parsing behaviour must stay exactly the same.

In two places in ParseUtils, one near the home status parsing and one after the bank details are filled in, the code casts `mainData.get("limitreturn")` to a ResultItem and stores it in a local called `limimitretun`. If it is non-null, the code copies `isDayWithdraw`, `openmode` and `content` into `withDrawal`. The logic is fine. The local's name is a garbled spelling of the key, which makes it awkward to grep for and easy to mistype. I'll rename it to `limitReturn`. That matches the "limitreturn" key and follows the camelCase the other locals use, such as `lostLocationJsonString` and `bocCredit`.

The variable is local to each block, so the rename stays within those two scopes. No field, method signature or other file refers to it. I won't touch the key string "limitreturn" or the getters' argument strings, because those must match the server payload. I also won't pull the duplicated block out into a shared helper. That would be a real refactor, and this change should stay purely cosmetic. The compiler is enough to confirm that no use of the old name remains. Existing parsing tests, if any cover payloads with and without "limitreturn", should pass unchanged, including the null case where `withDrawal` keeps its defaults.